The location history screen no longer builds against the current date picker and the location summary type. Both now expose plain getter and setter functions rather than properties. The screen needs to compile again and keep its current behaviour. Picking a date should still reload locations, future dates should stay capped, and the distance fields should still show "-" when no sum arrives.

Right now the activity reads `response.sum?.kilometres` and `workingKilometres` with property syntax. It also assigns `picker.datePickerResultListener = object : ...` and `picker.maxDateLimited = true`. Kotlin only allows that when the target offers real properties or Java-style accessors. `MyDatePicker` and the summary type now probably declare ordinary functions like `setDatePickerResultListener`, `setMaxDateLimited` and `getKilometres`, so those references no longer resolve. I could add properties back to those classes. But other callers, such as the route plan list, already call `setDatePickerResultListener(...)`. Calling the functions directly here keeps every call site consistent, and I won't reshape the picker's API.

The anonymous listener body stays as it is, so `date` is still updated and `fetchLocations()` still runs. I only wrap it in the setter call and close the parentheses. The elvis fallback to "-" still covers a missing `sum`, and probably a null getter result too. I still need to check the other users of these classes across the project. A test should pin down three things: selecting a date updates the subtitle and reloads locations, the picker still limits the max date, and the distance and working distance show "-" when the response has no sum.